The binding class for the invite date picker (the fragment that sets start and end times, the calendar range and recurrence) no longer compiles. The click-handler interface, the hint label view, the view-model and date-data getters, and several binding adapters have all been renamed. In addition, the binding's locals and click handlers initialise variables from themselves, which the compiler rejects. The screen should build again and behave as before: the same fields, visibility rules, calendar range, recurrence text and icon, and click actions. It should also read the recurring state from the recurring event the view model actually holds.

Right now `InviteDateFragmentBinding` declares that it implements `IndexedClickListener.Listener`. It clears the tag on a `headerLabel` field. It pulls values from getters such as `getMaxDate`, `getMinDate`, `getAllowOverlap`, `isRecurring`, `getEndTimeSelected`, `getStartTimeSelected` and `isDateRangeValid`. It also calls adapters named `setVisible`, `setTextColorValue`, `setCalendarDates`, `setRecurrenceText` and `setRecurringEventIcon`. The surrounding code now uses different names for all of these, so the class cannot build. There is a second, separate fault. In `executeBindings` and in every branch of the click dispatch, a local is declared with the same name as a field and initialised from itself, as in `SelectDateTimeViewModel dateModel = dateModel`. That reads the uninitialised local rather than the field, which Java refuses. Those declarations need to read `this.dateModel` and `this.eventModel` explicitly.

I plan to map each old name onto its current counterpart rather than reshape the class. The dirty-flag structure is already coherent. The 0x43 mask covers the date data fields, 0x5b the calendar range, 0x63 the recurrence text and 0x62 the switch and icon, and each includes 0x40 for a full rebind. Keeping that intact avoids touching the invalidation logic. The class will implement `IndexedClickListener.IndexedClickHandler`, and the view it tags becomes `hintText`. The calendar bounds will come from `getCurrentDate` (min) and `getEndDate` (max). The date data will use `isAllDay`, `getEndTimeSet`, `getStartTimeSet` and `isEndNotBeforeStart`. The adapters become `setVisibleOrGoneFlag`, `setTextColorOrDefault`, `bindCalendarDateRange`, `setRepeatText` and `setFrequencyIcon`. I will keep the local names such as `allowOverlap` and `endTimeSelected` so the rest of the method stays unchanged. The odd fit between `allowOverlap` and `isAllDay` is unclear, but it only feeds `mainSwitch`.

One value changes meaning rather than just its name. `isRecurring`, which drives `notificationsSwitch`'s checked state, will now be `dateModel.getRecurringEvent() != null` instead of a flag on the date data. That matches how `noRecurringEvent` already gates the switch's enabled state, so checked and enabled come from the same source. This read sits inside the branch where the date data value is non-null. That value is obtained from `dateModel`, so `dateModel` should be non-null there, though I want to confirm that path. I also need to check whether a change to the recurring event alone sets a 0x43 bit. If it does not, the checked state could lag behind the enabled state.

Null handling should stay as it is. Without a model, both calendar dates stay null, and `bindCalendarDateRange` still runs with nulls whenever a 0x5b bit is set. So that adapter must tolerate null min and max the way the old one did. Without date data, every boolean falls back to false. The click handlers for sources 1 through 4 should still do nothing when `eventModel`, or where needed `dateModel`, is null. Listeners remain attached only on a full rebind.

Other generated bindings are being moved to renamed adapters and models in parallel, so the adapter definitions and the `SelectDateTimeViewModel` and `InviteDate` getters must exist under the new names. The layout must also expose `hintText` in place of `headerLabel`. All of this probably still needs a check against the binding base class and the XML.

A test should inflate the fragment with a model whose date data has start and end times set and unset. It should check that `valueText`, `headerText` and `hintText` show or hide accordingly. It should confirm the calendar range receives current and end dates, and that the notifications switch is checked and disabled exactly when a recurring event exists. It should also verify that tapping each of the four indexed views with a null fragment does not throw, and that with a fragment set, source 3 opens the recurrence picker and source 4 saves the invite.